The quiz menu listener still depends on the project's own HostActivity base class and the old helpers package, while the activities around it now extend the standard AppCompatActivity and the helper classes live elsewhere. As a result it no longer fits the activities it is built with and will not compile against the reorganised code. It also reads the quiz activity's preferences under a field name that has since changed. The listener should accept any AppCompatActivity, use the relocated DialogHelper and current preference field, and hand popup taps in mode 1 to the correct menu handler, so quiz menus keep working.

Right now QuizMenuListener keeps a HostActivity and takes one in its constructor, imports DialogHelper from helpers, reads quizActivity.purchasePrefs when deciding how to colour the set menu, and in mode 1 attaches a SetMenuItemListener to the popup before show(). The surrounding code is moving away from HostActivity: TheoryActivity2, ComputerQuizPractActivity and HistoryActivity now extend AppCompatActivity, and ChapterPagerAdapter and ActivityClickListener take an AppCompatActivity. Callers will pass AppCompatActivity instances, so the field and constructor parameter must become AppCompatActivity, and the import changes with them. I use the framework type directly rather than keeping a project base class, since the other classes are dropping that layer as well.

DialogHelper moves to util, so I update that import. The quiz activity's preference object is now named prefs, so the colouring condition reads isSubscribed and isLifetimePurchased from prefs with the same logic as before; only the field name changes. The comment next to it says set selection goes through DialogHelper.isPro, so I need to check that DialogHelper in util still exposes that method and that both checks still agree. In mode 1 the popup is tied to the subjectInput view, and its menu appears to be the time choices (ActivityClickListener now looks up ids like time_three), so I register TimeMenuClickListener with the same arguments: this, the selected view and 1. That class's constructor signature still needs a look.

The unchecked casts described in the class comment stay unchanged: a non-EditText input or the wrong activity type still fails at click time. A test should build the listener with an AppCompatActivity, confirm mode 1 shows the popup and that selecting an item sends it to the time handler, which then updates the selected view, and confirm set colouring still follows the prefs flags.